The page navigator has no record of whether the table currently shows its rows page by page or all at once. Code that starts a search cannot tell which mode is active, so it cannot act on paging correctly. The navigator should expose this paging state, readable and settable.

PageNavigator already keeps view state in fields such as forceNavigation, which it applies through updateView and updateRange. Nothing in it records whether paging is in effect at all. The search handler needs to clear that state when it shows the rows without paging, and whatever starts a search needs to read it back. My plan is a plain boolean field, pagingActive, that defaults to true, because paging is the normal mode. It gets a simple setter and a getter next to the force-navigation setter.

I could derive the mode from the current page or the selected range. That would be indirect and fragile, since the mode is decided by the search handler, so a stored flag is clearer. The setter deliberately does not call updateView or updateRange. It only records the state and leaves redrawing to the caller. The search handler probably needs changes to call setPagingActive, and that still needs a look. A test should check that the flag defaults to true and that it round-trips through the setter and getter.